The live-feed use cases read their screen state through a `getCurrentState()` call. Elsewhere, the state helpers for the map and headlines screens are being reshaped into a property-style accessor, `currentState`, and some state fields are being renamed. Until these use cases are updated, they no longer compile. Bring the basin-loading use case and its siblings in line, with behaviour left exactly as it is.

`LoadBasinItemsUseCaseImpl.execute()` reads the map state twice through the `getCurrentState()` extension on the `MediatorLiveData<LiveFeedMapState>`. The first read decides whether to fetch: it fetches only when `mapBasinItem` is null, then stores the item and posts `UpdateMapBasins`. The second read comes afterwards and clears `isLoadingBasinData` on both paths. That accessor is now a `currentState` extension property in the same package. So I switch the import and both call sites to the property.

I keep the logic as it is. The second read must stay a fresh re-read, not reuse the local `currentState`, so the basin item just written survives the copy. The same rename touches the other map use cases and the headlines use case. Those also pick up field renames, such as `markerDataList` and `list`/`pageState`, and `getCurrentDisclaimer()`. None of those fields appear here. A test should still pin two things: a second call does not hit the repository once a basin item is held, and the loading flag ends false on both paths.